When the user leaves the service selection screen while the services request is still in flight, the request keeps running. When it later fails or is cancelled, error handling and UI work still fire for a destroyed screen. In-flight loading should stop once the screen is destroyed and stay quiet afterwards.

Right now getAllServices launches work on coroutineScope, which is built around apiJob, and nothing ever cancels that job. If the activity is destroyed mid-request, the coroutine goes on, dismisses the dialog and parses the response, or on failure calls Tools.handleNetworkExceptions, all against a dead activity. The obvious fix is to cancel apiJob in onDestroy before calling super. Cancelling alone is not enough, though. The catch block catches every Exception, and CancellationException is an Exception, so the cancellation would be caught, printed and passed on as a network error.

So I'll rethrow CancellationException at the top of the catch and leave real failures going through the existing handling. I'll keep the per-activity job rather than moving to lifecycleScope, so the change stays small. A test should destroy the activity during a pending request and check that neither parseResponse nor the network error handler runs.